Several local variables in the point screen's activity have names that say nothing about what they hold. Examples are `dx_member`, `coupons_list`/`coupons_list2`, `okit`, and `saki`/`rinko` in the Bluetus receive handler. Anyone reading the coupon-building code, the location-check icon animation or the beacon data parsing has to trace each value back to its source to learn what it is. These locals should have descriptive names that match their content. Behaviour, layout, logging output and data handling must stay exactly the same. This is a readability cleanup only.

The activity has a few places where a local's name gives no hint of its role. In the member coupon check, `dx_member` holds the list from `item.getNew_coupons().getCoupon_members().getCoupon_member()`. The loop reads each entry's threshold and use range from it and passes them to `setCoupon`. Where the coupon views are built, `coupons_list` is one TextView that shows `coupons.get(i).getTitle()`. `coupons_list2` is another TextView that shows the coupon's detail text inside the scroll view. Neither is a list. In the result runnable, `okit` is picked from `lcNg` or `lcOk` by `cnt % 2` and `is_location`, then handed to `img_check.setImageResource`, so it is an image resource id. In `bluetusReceive`, `saki` and `rinko` are taken from fixed indexes of `datas`, and their meaning is unclear from the names alone. The log lines that follow label them 発見時刻 (discovery time) and エラー情報 (error info), so those labels tell me what they carry.

The problem is readability, not behaviour. A reader seeing `coupons_list` expects a collection and finds a single title view. `okit` and `saki`/`rinko` have to be decoded from how they are used. I want each name to state what the value is: the list of coupon members, the title view, the detail view, the icon resource id, the received time and the error info.

I am keeping this to pure local renames inside each method and leaving the structure alone. The code would also allow pulling the coupon view building into helpers, or mapping the Bluetus field indexes to named constants. Both are larger changes that could alter behaviour, and they deserve their own review. Renaming locals cannot change what runs, as long as every use inside each scope is updated together.

Each rename has its own scope to check. The two TextView renames sit inside the per-coupon loop. I need to make sure no other local or field in that method is already called by the new names. A field with the same name would be quietly shadowed, and a local would fail to compile. The title view keeps `setId(NUMBER_1)` and the detail view keeps `setTag(String.valueOf(i))` and `setOnClickListener(this)`, because click handling probably depends on that tag. In `bluetusReceive`, the variables are assigned twice. The first assignment uses the default indexes 4 and 9, and the second uses 2 and 6 inside the `Build.VERSION.SDK_INT >= 21` branch. Both branches and both log calls must use the new names, or the API 21 remapping would drift. The `rssi` and `id` variables are already clear and stay as they are. The runnable's icon variable is used three times and all three change together. The log tags and Japanese label strings stay exactly the same, so log filtering keeps working.

Nothing outside these method bodies refers to locals, so no other file needs to change. I should still search the class for any leftover use of the old names, to catch a missed spot, and check that the new names do not collide with existing fields.

There is no new behaviour to test, so testing means confirming that nothing moved. The project must compile. The coupon screen should still show each coupon's title and detail, with tapping the detail still handled through the tag. The location-check icon should still alternate between its two frames on success and on failure. Bluetus logging should print the same four values for both the pre-21 and the 21+ index layouts. A unit test around `bluetusReceive` that feeds a known array and checks which fields reach `bluetusCheckInit` would pin the index mapping down, if one does not already exist.